The sales-count label on video attention cards is shown or hidden through two duplicated branches that call getView and setVisibility by hand. The project header has the same pattern. The visibility rule should be stated once, with the same behaviour: show the label only when the sale count is positive.

Today the card binding calls getProjectSaleNum and, when it is greater than zero, sets the text to "销量" plus the count and makes tv_sale_num VISIBLE. Otherwise it sets the view to GONE. The visibility lives in both halves of the if/else, each with its own getView and setVisibility call. I want to leave the text assignment inside the positive branch and move visibility into one holder.setVisible call driven by the same condition. The project header adapter gets the same treatment for tv_sales, keeping its comment. The condition stays exactly greater than zero, so zero and any negative count hide the label.

I still need to confirm that the holder's setVisible maps false to GONE and not INVISIBLE. If it maps to INVISIBLE, the card would keep empty space where the label was. Because rows are recycled, a test should bind a positive-count item and then a zero-count item to the same holder. It should check that the label is hidden after the second bind and visible with "销量" text after the first.